Call sites across the app reach Compose's fill modifiers through a holder object, `d`, as `d.c` (a fill-max-size value) and `d.c(modifier, fraction)` (fill max width). Two members share one short name, so these calls are hard to read and easy to confuse. Each site should state its intent directly with the standard library modifiers, fill max size or fill max width with the given fraction. Layout behaviour must not change. The holder should keep only the heightIn helper that is still in use.

In this file, `AppUtils` passes `androidx.compose.foundation.layout.d.c` as the modifier for the pull-to-refresh container. It also chains it onto the label modifier. Separately, it calls `d.c(companion, 1.0f)` for the loading indicator. In the holder, the property `c` is just `Modifier.fillMaxSize()` and the function `c(modifier, fraction)` is just `modifier.fillMaxWidth(fraction)`. Nothing is computed beyond that, so I can inline the calls with no change in meaning. The value form becomes `Modifier.fillMaxSize()`, and the function form becomes `companion.fillMaxWidth(1.0f)`, keeping the fraction.

I prefer to drop both members from `d` rather than rename them. A rename would still leave a needless layer of indirection. The heightIn helper with its mask handling does real work, so it stays, and its doc comment should describe only that helper. Once the members are gone, every caller has to move at the same time, or the build breaks. That includes the baby card code, the compose content lambda, and any other files. Some of those sites type the value as `FillElement`, and those declarations probably need a look. The `fillMaxSize` and `fillMaxWidth` extension imports have to be added wherever they are used.

The one thing to get right is order in nested calls. `d.c(d.d(x, w), 1.0f)` must become `d.d(x, w).fillMaxWidth(1.0f)`, which keeps the same modifier chain order. A test, or a screenshot comparison, should check that the refresh list still fills the screen. It should also check that the loading bar still spans the full width and that the cards keep their widths.